Header and label text sizes are hard-coded as raw sp numbers (22, 18, 14, 12) scattered across many views, so they drift and are tedious to adjust. The app should share a small, consistent set of named text sizes that can be tuned in one place.

In UserHeaderView the name label is bold black text sized with a literal 22.f sp. The same 22 sp value shows up for the store, collection, product title and price, and topbar headings. 18 sp is used for gradient labels and share rows, 14 sp for the topbar login text, and 12 sp for the follow button. Nothing ties these repeated values together, so one screen can change without the others. I'll add a small utility class in the utility package holding named sizes (LARGE, MEDIUM, SMALL, MICRO) and point every call site at it. I prefer this to a dimens resource because the views already set sizes in code with COMPLEX_UNIT_SP and import from the utility package.

Here I only import the class and pass its LARGE constant. LARGE has to equal 22 so nothing looks different. A test should check that each constant matches the literal it replaces: 22, 18, 14 and 12.